The play-effect preview screen no longer fits the rest of the app. The shared screen base now expects every activity to set itself up through one common setup hook, but this screen still uses its own differently named one. Its animation controls and composition loading go through calls whose names make it unclear what they do, and it points at download settings that have since been reorganised. The screen should build again, load and play the effect animation through the Lottie library's own API, and keep pausing and resuming it in step with the overlay and audio.

Right now PlayEffectActivity overrides a setup method called onCreate2, where it builds its directories, sets up a Lookups2.Builder with enabled set to true and both timeouts at 30000, and hands the result to ParcelWriter.initialize. The play toggle, onResume, onPause and the teardown path drive mLottieView through new__4 and byte__3. The loading step attaches an animator listener through do__5 and parses the stream with ParcelWriter.loadFromStream. From the names alone it is unclear which of these pause, resume or load anything, and the screen has to follow what the surrounding code now provides.

The main cause is the base class. BaseActivity is abstract and declares getLayoutId and initViews, and its onCreate calls setContentView, ButterKnife.bind and then initViews. An @Override on onCreate2 matches nothing, so this class will not compile. Other screens have drifted the same way. MyVideosActivity uses onCreate2, SelectAudioActivity uses initView and VideoEditorActivity uses onCreateInit. I am renaming all of them to initViews and not adding aliases in the base class, so there is one hook and no guessing about which one runs.

The helper also changes. The new downloader.ParcelWriter only keeps an application context and a Lookups2 config through setConfig, and Lookups2 now lives in the config package. Its flag is called cacheEnabled, so the builder line changes to match and the 30000 timeouts stay as they are. Parsing the animation does not belong in a download-settings holder. I could keep a small wrapper that forwards to Lottie, but that is just one more layer to maintain. I'll call LottieComposition.Factory.fromInputStream directly instead. PlayEffectLottieListener now implements OnCompositionLoadedListener, and its callback is onCompositionLoaded, which calls setComposition and then playAnimation. It fits that factory exactly. On the view itself I'll use pauseAnimation, resumeAnimation and addAnimatorListener, which say what they do.

I still need to check whether the Lottie version on the classpath still offers LottieComposition.Factory, since newer releases move loading elsewhere. I also need to check whether fromInputStream closes the stream or leaves that to the caller. The behaviour on the edges stays the same. The listener ignores a null composition and leaves the progress dialog showing, and any exception during setup is logged and also leaves the dialog up. onPause still pauses the media player, records playbackPosition and pauses the animation without clearing playing. That lets onResume resume only when playing is still true. The teardown path releases the player and pauses the animation. pauseAnimation runs there even if no composition ever loaded, and I expect Lottie treats that as a no-op, but it is worth a quick look.

Outside this file, VideoEditorActivity gets the same treatment. Its imports move to the real Lottie, androidx and config/downloader types, and its helper fields become TextDelegate and AlertDialog. The listener's imports change as described above. The old loader and settings packages may still have callers, so I need to search the project for them before removing anything.

A test should check that the base class calls initViews exactly once, after the layout is set. It should check that after setup ParcelWriter.config has cacheEnabled true with both timeouts at 30000, and that ParcelWriter.context is the application context. Toggling play should pause the animation and overlay and then resume both. onPause followed by onResume should resume only when playing was true. Finally, a non-null composition passed to onCompositionLoaded should end up set on mLottieView and playing.